The data layer can tell which mailbox profiles exist, but not much else. Nothing makes an account the active one, and nothing tracks which folder the screens are showing. Folders, message lists and message bodies cannot be pulled from the server. When the account or folder changes, no screen hears of it. Because of this the drawer and the message list cannot show the active account's folders and mail, switch accounts or folders, or open a message. The data manager should provide all of this so those screens can work.

Today the DataManager interface only lists mailbox profiles and gets one profile by login, plus the handle/CallbackInvoker plumbing for delivering results. In CommonDataManager, getActiveLogin simply returns the first profile's login, so the user cannot pick an account. There is also no notion of a current folder, no server refresh, and no way to tell screens that something changed. The drawer and MailsFragment need all of these, so I am widening the contract rather than letting each screen reach into commands and the DAO itself.

I will add getContentDataManager for the active account's mailbox; its profile is null while no account exists. setActiveProfile persists the chosen login in default shared preferences. getActiveLogin should use that login only while the profile still exists, and fall back to the first profile otherwise. Changing the account resets the current folder to the Inbox, and folder listeners hear that reset. currentFolderId starts at MailBoxFolder.INBOX. The server work is refreshFolders, refreshMessages and loadMessageContent. Each takes an AccessHandler, can throw AccessibilityException, and reports through a callback with onError. Loading a body marks the message read on the server. Results and notices arrive on the main thread, and the listener lists are CopyOnWriteArrayList, so a listener can remove itself during a notification. I am keeping a separate Observer for "data or current folder changed" because MailsFragment compares the current folder with the one it shows and refreshes on a mismatch. Account and folder listeners stay distinct because the drawer mainly cares about account changes.

Edge cases to watch: the stored login is removed from the device, no accounts exist at all, and setActiveProfile is called with the already-active login, which should do nothing. Tests should pin down the fallback in getActiveLogin, the Inbox reset with its listener notice when the account switches, the no-op on the same account, and that refresh failures reach onError.